The global credit-card add screen has fallen out of step with the shared card-binding code it depends on. The card-number field, the add-account presenter and the web sign launcher have all moved on, and this screen still calls them the old way. Until it is brought in line, adding a card from the global flow cannot go through: setup, submit validation, OCR verification, result polling and the hand-off to the bank's sign page all break. The screen should behave as before, and the sign page should receive its form parameters and return target the same way the China add-card screen now passes them.

Right now the activity imports `CardEditText` from the global widget package. In `onCreate` it calls `presenter.init(signParam)`, in `submit` it calls `presenter.checkParam(signParam)`, after the sign result comes back it calls `presenter.queryBindResult()`, and on OCR result code 604 it calls `presenter.signCardWithOcr(...)`. `openWebSign` fills a `WebSignParam` with `context`, `extraParams`, `orderNo` and `type = 1`, then hands it to `WebBrowserUtil.startWebActivity`. The shared pieces now use other names. The China `CreditCardAddActivity` already builds its `WebSignParam` with `activity`, an `extras` Bundle holding "params", a `callbackUrl` and `requestCode = 1`, and opens it through `WebBrowserUtil.openSignWeb`. The helpers next to this screen also import `CardEditText` from `china.view.widget`. So this activity is the piece that is behind.

I'll point the screen at the current API instead of adding shims to keep the old names alive. A shim would leave two ways to launch the sign page and two names for each presenter step. The China screen has already moved over, and matching it keeps both flows the same. The presenter calls map one to one: `fetchPublicKey` for setup, `checkPublicKey` for the submit check, `startPolling` after the sign page returns, and `verifyOcrCard` for the 604 path. I keep the arguments and their order exactly as they are, including `scannedCardNumber` being passed twice. That is probably intentional, since one of the two is the raw OCR content. I still need to check the global presenter's signatures to make sure they accept these parameters.

The one mapping that needs thought is `openWebSign(homeurl, extraParamsJson, orderNo)`. The url stays `homeurl` and the JSON goes into the extras under "params". The third value goes into `callbackUrl`, which means treating it as the place the page returns to rather than an order number. That is a change in meaning, so I'll add a comment saying so. The caller's parameter name is misleading, and I still need to confirm with the presenter that the value it passes really is a return URL. The title and the request code of 1 stay as they are, so the existing result handling still matches.

Edge cases: `submit` must keep running every check without short-circuiting, so each field still shows its own error. Only the first call's name changes. In the result handler, `showLoading()` still runs before polling starts, and the Adyen error message is still read first. The 603 branch, which fills the card field from the scan, stays unchanged. The other global helpers that use `CardEditText` already import it from `china.view.widget`, and whatever else still uses the old global widget needs a look.

A test should check that `openWebSign` opens the sign page through the new launcher with this activity, the page title, the given url, the JSON under "params", the third argument as `callbackUrl`, and request code 1. It should also check that a result on 604 calls `verifyOcrCard` with the scanned number, expiry, cvv, card type and scan flag. Finally, it should check that `submit` still runs every field check even when the key check fails.